On the circle feeds screen, choosing "modify circle" from the menu opens the edit screen with only the circle name filled in. The description, logo and cover are blank, so anyone editing has to re-enter everything or risk losing it. After an edit is saved, the feeds screen keeps showing the old circle name in its title. A second edit then starts from stale or empty data.

The edit screen should open with the circle's current name, description, logo and cover. Once a change is saved, the feeds screen title and any later edit should reflect the saved values. The empty-state action on this screen should read as a prompt to post.

Today `CircleFeedsActivity` opens the edit screen through `ModifyCircleActivity.start(this, postParam.circleId, null, null, postParam.name, null)`, so only the id and name reach it. That is all it can pass, because `PostToParam` carries no description, photo or background. The fix starts upstream. `PostToParam` gains those three strings, written to and read from the parcel in the same order. `CircleFragment` fills them from the circle list data when it launches the feeds screen. The menu handler then passes them through, with the name in the same argument slot it already uses.

For staleness after saving, I could reload the circle from the server in `onResume`. But the codebase already broadcasts a `CircleUpdateEvent` that `MineCircleAdapter` consumes, so I subscribe to it on the main thread instead. The handler ignores events for other circle ids. That comparison uses `!=`, so I should confirm `circleId` is a primitive and not a boxed type. The adapter treats an empty field in the event as "not changed", and I follow that rule: each of name, description, photo and background overwrites `postParam` only when it is non-empty. A new name also updates the title through `setTitleText`. The adapter currently skips `circleBg`, so it should start copying `circle_bg` too. Otherwise the list and a later launch from it fall back to the old cover.

There is also a small text fix. The empty-state action button is `R.id.empty_action`, and I set its label from `R.string.circle_feeds_activity_post`. I need to check that the string exists and that the layout holding the loading container includes that view.

The test should check that the first edit screen shows the existing description. After saving, it should check that the feeds action bar title shows the new name. A second menu click should then start the edit screen with the saved photo and background extras, plus the new name and description in the fields.